The task list adapter used by the daily-task screens exposes its two core operations under names that say nothing: one reads the current rows and one replaces them. Every call site in the task fragments (click handling, progress counting, reward totals, list reordering) reads as an opaque one-letter or letter-digit call. Anyone maintaining these screens has to open the adapter to learn what each call does, and comments elsewhere even quote the cryptic name. I want the two operations to have self-explanatory names that match common adapter conventions. Behaviour should stay exactly the same.

Right now TaskReceiveAdapter3 has `x()`, which returns its backing `data` list, and `c0(list)`, which copies the incoming collection into a new ArrayList, clears `data`, and adds the copy back. This fragment leans on both heavily. The item-child click handler indexes `taskAdapter.x()[position]` over and over to read status, adRequest, id, progress and taskType. `updateDayHighProgress` uses it for the total and finished counts. The reward summing loop walks it. `refreshTaskList` filters it into unfinished and finished rows, sorts the unfinished rows with StatusComparator, flags the first status 2 or 1 row for the hand animation, and pushes the result back with `c0` before `notifyDataSetChanged`. The server-result path also calls `c0` directly.

Nothing here is broken at runtime. The problem is readability. The meaning of `x` and `c0` is unclear without opening the adapter, and the other task fragment has a comment that literally says refreshTaskList reorders whatever `mAdapter.x()` holds. I'm renaming them to `getData()` and `setList(...)`. Those names say what the methods do, and they match the accessor and setter names from popular RecyclerView adapter libraries, so the call sites read the way most Android developers expect. I could add these as aliases next to the old names, but then there would be two ways to say the same thing and the opaque ones would keep spreading. A straight rename is cleaner.

One thing to check in the adapter: the constructor property is `private val data`. Because it is private, I expect Kotlin not to generate a getter that would clash with a `getData()` function. The build will confirm that. The body of the setter keeps its copy-into-ArrayList-then-clear order. That order matters in principle if a caller ever passes the adapter's own list, because clearing first would otherwise empty the source. In this fragment, `refreshTaskList` builds a fresh list from filter results, so there is no aliasing today, but the guard should stay.

Other call sites have to move too. NewTaskNmhjCheckInFragment uses `mAdapter.x()` and `c0` in its list observer, the reward-report JSON, `refreshTaskList`, `onTaskCompletionChanged` and its click routing, and its comment should name `getData()` as well. Names as short as `x` and `c0` could easily exist on unrelated classes, so I'll use type-aware find-usages on TaskReceiveAdapter3 rather than a text search, and I'll still need to check that nothing else in the project calls these two methods. I'll leave other adapters' similarly named methods alone unless they turn out to be this same class.

I'm keeping this strictly a rename. The statements that look up `firstOrNull { it.id == currentTaskId }?.status` and discard the result stay as they are here. So do the differing sort orders between the two fragments: this one puts status 2 before 1, and the check-in fragment puts 1 before 2. Changing either would alter behaviour, and that belongs in a separate change.

The compiler covers most of the risk, since any missed call site will fail to build. A small unit test on the adapter should still pin down the contract behind the new names. `setList` must replace the contents rather than append to them. `getData()` must return the live list that reflects the last `setList`. Passing a list derived from `getData()` back into `setList` must produce exactly that content. For `refreshTaskList` in this fragment, a test should check that status 3 rows end up last, that status 2 rows come before status 1 rows while equal statuses keep their order, and that the first status 2 or 1 row gets `isShowHandAnimator` set.